Several local variables in the fragment that lists living people carry names that say nothing about what they hold. The inflated layout in onCreateView is called v1, and the lowercased search query in the search box's afterTextChanged is called sth1. Anyone reading or changing this code has to trace each one back to learn what it is. The ask is to give these locals descriptive names so the code reads plainly. Behaviour must not change: the same layout, buttons, list loading and search filtering as today.

Right now onCreateView inflates pomjanik_zivi_main into a local called v1. From it, it finds the three image buttons (img_btn_dodaj_zivog, img_btn_del_zivog, img_btn_podeli_imena_zivi) and wires them to this fragment as click listener. It opens a MyDatabaseHandler, passes v1 to Load_Data_to_ListView and returns it. In the search watcher, afterTextChanged lowercases the box text with the default locale into sth1 and hands it to listView_zivi_adapter.filter. Neither name tells a reader that one is the root view and the other the query text. That is the whole problem here; nothing is broken.

I'll rename v1 to root and sth1 to text. Both are locals, so only their own method bodies are affected. Nothing outside can depend on them, and the layout id, the button ids and the adapter call stay as they are. I'm deliberately not touching wider inconsistencies the code itself invites, such as mixed Serbian and English identifiers and method names like Load_Data_to_ListView. Renaming those would reach into other callers and layouts, and it goes beyond a readability cleanup of local names. The same kind of local-name cleanup is probably worth doing in the neighbouring fragments and adapters at the same time, in their filter loops and alert builders, so the codebase reads consistently.

The one thing to watch is missing an occurrence, most likely one of the findViewById calls or the return. The compiler catches that immediately, since the old name would no longer resolve. There's no logic change to test. A quick manual check is enough: open the screen, tap each of the three buttons, and type a name or birth date in the search box to see the list still filters.